The payment method dialog takes a product ID and an account ID, but the accept-recommend request should carry the user's phone number and the product ID. Its confirmView naming also hides that it holds the success page's close view.

Today PaymentMethodDialog stores productId and accountId. It passes productId down through showPaymentPage, PaymentClickListener and submitPayment, where the parameter shadows the field. It then calls acceptRecommend with productId and accountId as the second and third arguments. The request probably expects a phone number and then a product ID. So I replace accountId with a phone field, and the constructor becomes (context, optionStatus, phone, productId). I pass phone through the listener chain, and acceptRecommend gets phone and then the productId field. Every caller of the constructor has to be checked and reordered, because both types are String and the compiler will not catch a swap.

The confirmView field and parameter in PaymentClickListener, submitPayment and PaymentCallback actually receive closeSuccessView. The callback wires it to ResultCloseListener. Renaming it to closeView in all three places makes the flow honest, and the javadoc should follow. A test should pin down that acceptRecommend receives phone and productId in that order, and that the success page's close view dismisses the dialog.